When the news category list fails to parse, the screen just stays empty with no tabs or pages and no feedback. The user should get a short on-screen message saying the data failed to load, so they know something went wrong and it isn't simply empty.

In DSTinTuc, the network callback reads the "Data" array from the reply, builds a TheLoai for each entry from "Id" and "Name", then sets up the tabs, adapter and the PageListener on viewPager. All of that runs inside a try whose catch for Exception is empty. Any JSON problem, such as a missing "Data" key or an element without "Id", stops the setup partway and is swallowed. The screen then shows nothing and gives no reason.

The smallest fix is to show a short Toast with "Lỗi load dữ liệu." inside that catch, using the activity as context. I'd keep the single broad catch instead of splitting JSON errors from others, because any failure there leaves the same empty screen. The comment above the parse should note that the catch now reports the error. DSHinhAnh and DSVideo have the same empty catch and get the same message, so the text matches across screens. A test should feed a reply without "Data" and check that the toast appears and no tabs are created.